Our coroutine lambda classes, RefreshContactsCoroutine among them, implement the raw Function2 type, and their create and invoke methods depend on unchecked conversions. This produces raw-type and unchecked warnings and may not compile cleanly under stricter settings. We want them parameterized and explicitly cast, with unchanged runtime behaviour, so the build is clean.

Right now RefreshContactsCoroutine extends SuspendLambda and implements Function2 as a raw type. Its create override is declared to return Continuation<Unit>, yet it returns a new RefreshContactsCoroutine directly. invoke then casts the result of create straight back to RefreshContactsCoroutine and calls invokeSuspend with Unit.INSTANCE. The compiler probably rejects or warns about both conversions, because the subclass is not related to Continuation<Unit> in a way javac can check. My plan is to give Function2 explicit Object type arguments. Narrower types would not match the invoke(Object, Object) signature. In create, I go through the raw Continuation type first and then to Continuation<Unit>. In invoke, I go through Object before casting down to the class. I considered wider suppression, but it would hide the problem instead of fixing it.

The same pattern appears in the other SuspendLambda classes, for example ChatMessageTimestampCoroutine and DeleteConversationCoroutine, so they get the same treatment. None of this touches behaviour. Each invoke still builds a fresh instance through create. A test should check that invoke still runs the body and returns the same result as before. It should also check that the project compiles with no raw-type or unchecked errors.